The bottom edit bar still logs through LogUtil and hands attachment selections to the preview through an unclearly named helper, rf.c_2. Other screens use EventBus and Logger2 for the same jobs. This bar should match them, so the preview keeps receiving the tapped attachment list.

Today the constructor of CommonBottomEditLayout logs a debug line through LogUtil. Tapping an attachment builds an AttachmentSelection from the attachment list, the tapped position and the list size, and marks it checked. It passes the selection through c_2.d().c(...) and then calls ShowPreviewActivity.start. The meaning of c_2.d().c is unclear from its name. Because the event goes out before the preview activity exists, it is probably a sticky post on the default bus. I will replace it with EventBus.getDefault().postSticky. A plain post would be lost, because the preview's subscriber would not be registered yet.

NoticeInfoFragment, NoticePostFragment and DeclarationInfoFragment are getting the same swap, so the preview sees one consistent producer. For logging I am moving to Logger2, which those fragments already use. The debug message keeps its tag and text, and the post still happens before the activity starts. A test should check that after a tap there is a sticky AttachmentSelection with checked set to true, the tapped position and the full count, and that it is in place before ShowPreviewActivity opens. I still need to check that ShowPreviewActivity reads the selection as a sticky event and removes it afterwards.